MemoryCache's capacity and its entry sizes use different units. The limit comes from bytes, but entries are measured roughly in kilobytes, and small entries count as zero. The cache effectively never evicts and can grow without bound. Make the capacity and entry sizes use the same unit so the memory bound holds.

Right now the singleton's max size is `Runtime.getRuntime().maxMemory().toInt() / 8`, which is a byte count. `sizeOf` returns the combined character length of key and value divided by 1024, a kilobyte-ish figure. So the budget is about 1024 times too large. Worse, integer division makes any entry under 1024 characters weigh zero, so most entries cost nothing and eviction almost never happens. The `toInt()` before dividing also overflows if the heap limit exceeds Int range.

I'll keep the kilobyte unit that `sizeOf` already uses. That means the capacity becomes maxMemory divided by 1024 and then by 8, computed in Long before converting to Int. In `sizeOf` I'll round up and clamp to at least 1, so every entry costs something. Null keys or values still fall back to `super.sizeOf`. A test should check that a tiny entry reports size 1 and that 1025 characters report 2.